The armor tick handlers for the Infinity1 set compute the wearer's x, y and z every tick and never use them. The only thing passed on is the entity itself, under the "entity" key. The same dead locals appear in many other armor and tool hooks across the mod. They clutter the code, cost a little on every tick, and raise compiler warnings. Please clean these hooks up so they only do what they actually need. Each procedure must still run with exactly the inputs it gets today, and ordering must not change, including the helmet's inherited armor tick.

In each of the four Infinity1 pieces, onArmorTick reads the wearer's position into the locals x, y and z. Then it builds a fresh HashMap, puts only the wearer under "entity", and calls that piece's procedure: Infinity1BodyTickEventProcedure for the chestplate, Infinity1LeggingsTickEventProcedure for the leggings, Infinity1BootsTickEventProcedure for the boots, and the helmet's own procedure. Nothing reads x, y or z. The position calls are getters with no visible side effects, so dropping them should not change behaviour.

I'll delete the three locals in each hook and leave the map construction and the calls as they are. The other option would be to put the coordinates into the map in case a procedure wants them. That would change what the procedures receive, and it would mean checking every one of them, so I won't do it. The helmet is the one subtle case. It calls super.onArmorTick before its procedure, and that call must stay first. The other three go straight to their procedure and still will.

The same pattern shows up in the other armor items and in the sword, axe and shovel hit and use hooks. There, the unused world and itemstack locals and any now-unused World import go as well. In WitherSwordItem, retval from super is still returned unchanged. If a test is wanted, it should check that each tick hook still calls its procedure with a map holding only "entity", and that the helmet still runs super first.